In the caption shape code, the variable that holds the smallest distance from the target to the caption's edges and corners is named `stemX`. The name suggests an x-coordinate of the stem, but the value is really a distance used to pick which side or corner gets the stem. That misleads anyone reading or changing the stem-selection logic, including the tie-breaking rules for north/south and east/west. Please give it a name that says what it holds. Drawing behaviour must not change at all: the same stems, ties and centre-target case as before.

The path-building method in `Caption` works out eight distances from the target to the caption: four edge midpoints (`distanceTN`, `distanceTS`, `distanceTW`, `distanceTE`) and four corners (`distanceTNW`, `distanceTNE`, `distanceTSE`, `distanceTSW`). It folds them into one value with a chain of `Math.min` calls. When the target sits exactly at the caption's centre, it sets that value to 999999 so that no distance can match and no stem is drawn. It then builds `captionPath` clockwise from the left edge. Any edge or corner whose distance equals the minimum gets a stem toward the target in place of its rounding. A final check on northwest chooses where the path closes.

The variable holding that minimum is called `stemX`. Nothing about it is an x-coordinate; it is a scalar distance used only in equality tests. Inside a method that is full of real x and y arithmetic (`centerX`, `targetX`, `width / 2`), the name invites a wrong reading. It is also the key to the tie-handling comments, such as "When north and south tie, only the north stem is drawn", which only make sense once you see that the value is a distance shared by several sides. Renaming it to `minDistance` says exactly what it is, and the equality checks then read as "is this side the nearest one".

I keep this to a pure rename and leave the selection logic alone. The code might invite more, like collapsing the `Math.min` chain, swapping the 999999 sentinel for a boolean, or turning the equality checks into an enum of the chosen side. Each of those risks changing tie behaviour. Several equality branches can fire at once on purpose, and only the S/N and W/E pairs are guarded by the `!= distanceTN` and `!= distanceTE` exclusions. The corner branches have no such guards. An edge and a corner that tie can both draw stems today, and a restructure could quietly alter that. A rename cannot.

The edge cases to keep intact are these. The centre-target sentinel must still be assigned to the renamed variable, so that no comparison succeeds. The closing northwest check near the end must refer to the same variable as the opening northwest branch, or the path would close on the wrong point. The two guarded branches must keep their exclusions with the new name on both sides of each condition. The comment above the stem branches mentions `stemX` by name, so I update it too, to keep it true.

The variable is local to the method, so no other code in the class should need to change. Still, I will search the project for `stemX` in case a comment or document elsewhere refers to it. I also want to be sure that every occurrence is renamed, since a leftover reference would simply fail to compile. That is reassuring, but it also means I must catch all uses, including the final northwest check.

A test should pin down that the drawn path is the same before and after. It should cover a target off each edge and each corner, a target at the caption centre giving a path with no stem, and exact north/south and east/west ties giving only the north or the east stem. Comparing the `captionPath` geometry for those inputs against the current output is enough to show the rename changes nothing.